When a single-controller enclosure is opened from its definition file, the rear view draws the ordinary controller dummy image in the empty controller slot instead of the enclosure's cover. The empty slot should show the cover plate, taken from the definition file or from a settings default. Separately, the view should not fail when no unit is known for the SAFTE device lookup.

At the moment, the non-redundant case in RearViewPane fills conImage[1 - ctlrSlot] with ctlr_dummy. For a non-redundant box, that slot is the missing second controller, and the picture it needs is the enclosure's cover, not a controller dummy. I'll introduce a ctlr_er_dummy that is resolved the same way ctlr_dummy is: first from parse.getCoverPic(), and if that returns null, from parent.getSets("ctlrErDummy"). I'll use it only in the non-redundant branch and leave the redundant branch unchanged. I also need to check that the parser offers getCoverPic and that the settings define ctlrErDummy.

Another problem sits in the LED/device loop. It does SAFTEDevices.get(unit) even when unit is null, and the iterator then throws. If unit is null, I'll iterate over an empty list so that no SAFTE device LEDs get updated. A test should build the view from the ER2510 rear definition with a single controller, check that isRedundant is false, and check that the empty slot's icon width matches the cover image, 220.